When a group's user links are replaced, the old links are deleted and the new ones inserted as separate steps. A failure partway through can leave the group with no users or only some of them. The replacement should apply all at once or not at all.

Right now alterarVinculoUsuariosGrupo calls desvinculaTodosUsuarios and then vincularUsuarios. Each probably opens and commits its own connection. If an insert or the audit log write fails after the delete has committed, the group's previous memberships are already gone and the new set is only partly in place. I want one transaction that covers the delete, every insert into usuariogrupo, and each log.gravar call.

I could thread a connection through the two existing helpers, but their other callers probably depend on the current signatures. So I'll open the transaction here with abrirTransacao. Inside it I run the delete and the per-user inserts through executar(conn, …) and pass transacao(conn) to the log so the audit rows share the same commit. An ok flag set only after the loop lets encerrarTransacao decide between commit and rollback in the finally block. The user is logged as a null UsuarioAutenticado, and I still need to check that this matches what vincularUsuarios records today. An empty array should still clear the group and commit.

A test should force an insert or log failure midway and assert that the original memberships are still there.